The accessor that every presenter uses to reach its view is called `showBookmarkAdded()`, even though it only returns the attached view or null. Code such as `showBookmarkAdded()?.setLocale(...)` in the settings presenter reads as if a bookmark message were being shown. It is especially confusing in the forum question presenter, which also calls the real view method `showBookmarkAdded()`. The accessor should have a name that says what it returns, with no change in behaviour.

`ViewProvider<T>` declares `showBookmarkAdded(): T?`, and its KDoc says it returns the attached view or null, with `launchDataLoad` doing nothing when there is no BaseView. Every presenter overrides it to return its `view`. In `AppSettingsPresenter`, `loadAppSettings` and the language-change path call it again and again to push preferences into the view: the font-size flags and values, the language name or `showDefaultLanguage()` when the stored language is empty, and `setLocale` after the language key is saved. The name has nothing to do with any of this. The worst case is `ForumQuestionPresenter`, where `showBookmarkAdded()?.showBookmarkAdded()` puts the accessor and a real view callback side by side under the same name.

I'm renaming the interface method to `attachedView()` rather than adding a second accessor, so there is only one way to reach the view. The rename has to happen in the interface and in every override (Level, Main, Ide, Billing, Lecture, Chat, the two bookmarks presenters, Social auth, and others), and at every call site, including `launchDataLoad` in the base class, which probably calls it. The view-side `showBookmarkAdded()` on the forum view is a different method and must stay as it is. No behaviour changes: the same view calls happen in the same order and are skipped the same way when the view is null. The existing presenter tests that check view calls should still pass, after mock setups that stub the old accessor are updated.